While a payment is processing, the purchase button should show its processing content from the same set of shared composables that the rest of the rebuilt purchase screen uses. Today it points at a separate holder, which risks the button going out of step with the screen.

Inside the button's content lambda, PurchaseButtonContent runs two animated-visibility calls. The first is shown while purchaseUiState.isProcessingPayment is true and renders PurchaseComposables.processingContent. The second is shown when it is false. Both use the default enter and exit transitions. The purchase screen is being rebuilt around PurchaseViewModel, and its back action and top-bar title now come from SubscriptionComposables. So the processing slot is the odd one out, and it probably ends up referring to a holder that is no longer kept up to date. I will point it at SubscriptionComposables.VisibilityComposable. I will not define a new singleton here, because one shared holder keeps all the screen's lambdas together.

Only that reference changes. The visibility condition, the transitions, the flags value of changed & 0xe | 0x186c00, and the second call all stay the same. I still need to check that VisibilityComposable has the AnimatedVisibilityScope-style content signature that the call expects, and whether anything else still reads PurchaseComposables. A UI test should check that setting isProcessingPayment swaps the processing content in and the normal button label out, and back again when it clears.